Several UI tests carry their own copies of the same two helpers. One opens a dialog tab by its caption, the way a user's click would, so that lazily built tabs get created. The other double-clicks a table row. AuditTest, BonusAccountingTest, AssetGroupViewTest and the clients' Forms helper each repeat this SWT event plumbing with small differences. The copies drift apart and clutter the tests. The wanted outcome is one shared, tested way to select a tab by text and to double-click a row, available to every test. The tests' behaviour stays the same.

Right now AuditTest opens the edit dialog, takes the first TabFolder under the shell, and walks its items looking for the "История изменений" caption. When it finds it, it sets the selection, fires an SWT.Selection event carrying the item, flushes, and returns the first Table inside the item's control. If no item matches it throws "no history tab". The same file also has a private doubleClick that selects the row and then fires Selection followed by DefaultSelection. BonusAccountingTest does the tab loop for "Бонусы", AssetGroupViewTest has an identical doubleClick, and Forms in the clients package already has a general tab helper. That one loops over every TabFolder rather than only the first.

The cause is simply that these helpers grew per test class. The UI class is already the common place for find, press, flush and the dialog hooks, so I move both helpers there. The tab helper follows the Forms version, searching all folders, because that is the more general behaviour. I keep it returning the TabItem, so each caller can pick the control it needs: a Composite for the bonus tab, a Table inside it for the audit history. I leave the flush to the callers rather than folding it into the helper. ClientListViewTest calls the tab helper in a loop over several tabs and only checks getControl(), so it does not need a flush after each one.

One difference to note: searching all TabFolders instead of just the first could in principle pick a matching caption in a nested folder first. The captions these tests use are probably unique in their dialogs, but that is worth a look. The failure message also changes to "no tab" plus the caption. Once the helpers move, the now-unused SWT, Event, TabFolder, TabItem and TableItem imports come out of AuditTest, and Control comes in. ClientListViewTest switches from Forms.tab to UI.tab. While there, I also pull its delete-first-row sequence into Forms, since that is the same kind of duplication.

No new test is needed beyond the existing ones. The audit tests should still reach the history table, sort it, and open the compare dialog on double click. The bonus tests should still find their tab, and the asset group edit and "gone" cases should still open through the double click.